The new self-assign catalogue screen has to list the programmes a user can assign to themselves, but the repository has no way to load the self-assign templates from the account API. The catalogue needs them, so it can tell an empty catalogue apart from a failed load.

SelfAssignRepository already wraps AccountApi calls with a `when` over the response. In that pattern, ApiSuccess values are mapped through SelfAssignMappers, ApiError is recorded via errorLogger, and other outcomes fall to a default branch. The existing method that ends just above returns emptyList() in its `else` branch. For templates, I want failures to return null instead of an empty list. That way the catalogue view model can show an error or retry state rather than an empty programmes tab. I log only ApiError, matching the neighbouring methods, and not other failure kinds.

The response's `templates` field may be null, so I cast it to a nullable list of ApiSelfAssignTemplate and take orEmpty(). That needs the model import. SelfAssignMappers.toTemplate probably returns null for templates without a title, so I use mapNotNull to drop those. Tests should cover four cases: a success with a null list gives an empty result, untitled templates are filtered out, an ApiError returns null and is recorded, and any other response returns null without logging.